When the optimal thread resolver sweeps thread counts, each run's pre-test threads keep running after that run's time is up, unless the run showed a drop and the sweep was cancelled. Leftover threads from earlier runs then run on into the next run and the final measurement. They compete for bandwidth and skew the speeds being compared. Each run's tests should be stopped as soon as their speed has been read, and the resolver's test should check that this happens.

Today the resolver starts one TcpTest per thread for a run and schedules a TimerTask for the timeout. That task sums getBytesPerSecond over the run's tests and compares the sum with the previous run's recorded speed. Only when the speed drops does it call cancel(), which per the current comment cancels the running tests and ends the sweep. When the speed holds or rises, the run is recorded and the next run starts with one more thread, but the old tests are never stopped. So run N+1 competes with run N's threads, and the measurement that follows the sweep does too.

The fix is to call test.cancel() on each test inside the same loop that reads its speed. Every run then stops its own tests at the moment it reads them, whether it ends in a drop, a rise, or reaching maxThreads. I prefer this to relying on cancel() at the end of the sweep. That path covers only the current run and would still leave earlier runs' tests going for the whole sweep. The comment before the timer should say that a run's tests are stopped before the comparison. On a drop, cancel() still runs afterwards; it probably hits tests that are already stopped, which should be harmless, but that is worth a look.

In the test I keep every FixedSpeedTest the factory creates in a list and override cancel() to set a volatile stopped flag before calling super. For the rising case, runs of 1, 2 and 3 threads create six tests, so exactly six should be flagged stopped. That pins down that no run's threads survive past its timeout.